The devices screen presenter depends on helpers with unclear names: an opaque click wrapper handed to the device list adapter and a custom binding holder type. It also reads view model state through raw fields. The surrounding code now uses standard AndroidX view binding, Material dialogs and accessor methods on the view model. The presenter needs to match. Tapping a device should ask the user to confirm unpairing before the delete runs. The error snackbar and loading indicator should keep working against the binding's root view.

Today the presenter builds its DeviceListAdapter with `new h0_2(this, 12)`, a callback whose purpose is unclear from the code. It reads `resultState`, `devices` and `refreshStatus` as fields of DevicesViewModel. Its `getBinding()` returns a BindingHolder. Other files are moving to androidx.viewbinding.ViewBinding and to MaterialAlertDialogBuilder. DetailObserver, for example, now builds its error snackbar from `presenter.view.requireBinding().getRoot()`. So the presenter's binding accessor has to return ViewBinding under the name `requireBinding`, delegating to the view. The view model reads have to go through `getResultState()`, `getDevices()` and `getRefreshStatus()`.

For the adapter callback, I replace the wrapper with an explicit lambda that receives the tapped device. It opens a MaterialAlertDialogBuilder on the context used in that method, with the `profile_device_unpair_confirm` message. OK is wired to a DeviceDeleteClickListener for that device and this presenter, and cancel uses a null listener so it only dismisses. I prefer this to keeping another numbered dispatcher, because the intent is visible where the adapter is created. The observers stay attached to viewLifecycleOwner in the same order as before, after the adapter is set on the recycler view. The adapter must exist first because ListObserver and StateObserver take it.

One edge case needs a look. The dialog in ObserverDispatcher picks a different title for the current device, either disconnect or unpair. This confirmation uses one message for every device, and I should check that this is acceptable. Tests should pin down three things. Tapping a row shows the confirmation. OK invokes the delete listener with exactly that device. Cancel triggers no delete. The error path still shows the snackbar on the binding root.